Every Robolectric test class has to carry its own teardown that resets the selected league, because that league lives in a static on the application. A class that forgets it leaks its league into later tests. Tests should start from the default league without each class having to remember.

Today TennisTest, CombatTest, RankingsTournamentsTest and PlayersTest each declare an identical @After method, forgetTheLeague, that calls SportsApplication.setLeague(null). Each carries the same comment about the static. The copies work, but the reset depends on every author repeating it. Tests such as those that tap a league through CombatTest.selectLeague leave the static pointing at that league. A new class without the teardown would quietly make later tests order-dependent.

A shared base class with the @After would still need every class to extend it, so I would rather have the reset happen in one place that runs for every test on its own. Probably that place is where the application is set up for each test, though I still need to confirm where that lives. Once it does, I can drop the per-class methods and the now unused org.junit.After imports. The test that matters is one that selects a non-default league followed by one that assumes the default. Both should pass in either order.